In the OTP verification screen, signing out from the register-account sheet sometimes does nothing. When the logout call returns a typed response body rather than an empty success, the sheet stays open and the session is not ended. The user should always be signed out on a successful logout.

In OTPVerificationActivity, the logoutResult observer switches on the second element of the pair. Only a bare APIState is treated as success. That branch dismisses registerAccountSheet and then ends the session through forceLogout. When the backend returns a body, the view model probably hands over a typed MainResponseLogout instead. That value matches no branch, so a successful logout silently does nothing. The same pattern appears elsewhere: SignInActivity's logout observer and the forgot/reset password screens are being widened in the same way for their typed responses.

I'll add MainResponseLogout to the existing success branch (is APIState, is MainResponseLogout) and import it. I won't add a separate branch, because both forms mean success and should run the same dismiss-and-forceLogout path. The ErrorResponse handling stays as it is. A test should feed logoutResult both a bare APIState and a MainResponseLogout. For each, it should check that the sheet is dismissed and that forceLogout runs.